The title details model holds trailers as raw JSON objects and cast and directors as plain name strings. The detail screen needs richer, typed data, such as a cast member's role and headshot, so it can show proper cast cards and trailer entries.

Today TitleExtras keeps trailers as a List<JSONObject>, and cast and director as List<String>. Every consumer has to dig into JSON by key or make do with bare names. The detail page wants cast cards with a role line and a photo, loaded by Coil from a profile path that may be missing. Strings cannot carry that, so I'm switching these three fields to typed lists: TrailerInfo, TitleCastMember and TitleDirector. Once trailers are typed, the org.json import can go. The defaults stay emptyList(), so TitleExtras() is still an empty value.

Parsing in fetchTitleDetails and every reader of cast, director and trailers need updating. TitleExtras' withSimilar helper can become a plain copy(similar = ...), since it is a data class. A test should open a title and check that the cast name and its role both render.